The local Wi-Fi setting screen, which extends FragmentActivity, uses a fragment-manager type with the unclear one-letter name `m` and a `Show` toast helper from `com.talneto.entity`. The screen should use the standard `FragmentManager` type and the project's shared `ToastUtils` helper, as the privacy screen does. Its user-facing messages must stay the same: "please open Wi-Fi", "permission missing" for WIFI or LOCATION, and the generic permission note.

Right now AcApLocalWifiSetting declares its `fragmentManager` field as `androidx.fragment.app.m`. That name is unclear and not something I want to depend on, so I'll declare it as `androidx.fragment.app.FragmentManager`, which is what a FragmentActivity's fragment manager is. I'll swap the import and the field type and leave how the field is used alone. The click handler sends every message through `Show.toast`: the "open Wi-Fi" string resource, the WIFI- or LOCATION-prefixed `permission_note_1` text, and `permission_note_4`. The privacy screen now goes through `com.renlavel.main.entity.ToastUtils.showToast`, so I'll move this screen onto the same helper.

One edge case is that the calls come in two forms, a string resource id (`R.string.open_wifi_please`) and a built `String`. I need to check that `ToastUtils.showToast` has overloads for both an int resource and a String. If it only takes a String, the resource call would quietly hit the wrong overload or fail to compile. The branch logic should stay exactly as it is. When wifi is on, AcSSIDSetGrop starts. Otherwise, `wifiPermissionState == 0` is checked before `locationPermissionState == 0`, and only then does the generic note show. Other screens that still import `Show` probably need the same swap, and I should check whether anything still needs `Show` at all. For a test, I'd use a Robolectric check with ShadowToast to confirm that clicking with wifi off shows the `open_wifi_please` text. I'd also check that the permission branches show the same strings as before.